InvoiceObserver, like several sibling listener classes, calls Kotlin runtime helpers through cryptic aliases such as bo.f_2.g, bo.f_2.v and kotlinx.coroutines.a_2.j. A reader cannot tell that these are a null-parameter check, an uninitialized-property failure and a coroutine launch. Readers want the real, well-known Kotlin runtime entry points called directly, so the code is readable and behaves exactly as it does now.

Today the observer switches on its case. Case 0 casts the value to StoreModel, checks orderInvoiceActivity via bo.f_2.g, and then either starts a StoreUpdater on the invoice view or calls bo.f_2.v("binding") followed by throw null when the binding is null. The default case casts to OrdersModel, does the same parameter check, and for a non-null order launches InvoiceLoadCoroutine through kotlinx.coroutines.a_2.j with the default-mask arguments 3 and null. The arguments and control flow tell me these aliases are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch$default. I want to switch to those standard names rather than add wrappers or comments, because the standard names document themselves and match what the sibling listeners are moving to.

Everything else stays as it is: the argument lists, the "this$0" and "binding" strings, the trailing throw null, the return paths, the null-order early exit, and the androidx.activity.m_2.r scope lookup. That lookup is also unclear, but I leave it alone for now. The other listeners get the same mechanical swap, including CollectionsKt.throwIndexOverflow and Intrinsics.checkNotNull, and any stale bo.f_2 imports should go once nothing uses them. A test should pin down that a null binding still throws and reports "binding", and that a null order launches nothing.